The favourites screen decides what to open for a tapped favourite by matching its type against bare numbers (1 to 7), and it picks which side-menu entry to highlight with more bare numbers (2, 3, 5, 11, 12, 13, 24). The same type numbers are repeated in other favourites code: section headers, empty-list messages, the "set as default" action and a second favourites list. Nothing ties these copies together, so a renumbered type or menu entry can silently open the wrong screen. The type codes and menu positions should each be defined once and shared, with behaviour unchanged.

Right now the tap handler in FavoritosFragment switches on item.getTipo(). Type 1 opens ConcellosFragment, 2 PraiasFragment, 3 MareasFragment, 4 EstacionsFragment, 5 BoiasFragment, 6 CalidadeAireFragment and 7 LugaresFragment. Each case replaces R.id.container and sets posMenu to 2, 3, 5, 11, 12, 13 or 24. posMenu starts at 0 and stays 0 if no case matches. The same type codes show up in FavItemsFragment, in FavoritosService (header ids and the tipo passed to each FavoritosItem), in the empty-message lookup in Utils, and in FavoritoItemAdapter's setAsDefault switch. The service comment already warns that a header id has to change together with the code its getter uses, and that list order does not follow id order. That coupling is only kept by hand.

I want one named constant per favourite type and one per menu position, and I want every one of those switches to use them. They have to be compile-time int constants (static final int), because Java only accepts those as case labels. I also considered an enum. An enum would mean changing getTipo(), the FavoritosItem constructor and the header id type, and that change would spread into code that probably stores or compares the raw int. Named ints keep the current int API and make the shared meaning visible. I expect Constants in the application package to hold them, and the other files need that import.

The values must match the old literals exactly. The menu positions probably index into the drawer, and the type codes may be stored with favourites, so any renumbering would be a real behaviour change rather than a refactor. FavItemsFragment has no case for concellos and Utils returns an empty string for any id outside 2 to 7. I keep both of those gaps as they are here and leave deciding on them for separate work.

A test should check that each type constant equals its old value (1 to 7) and each menu constant equals 2, 3, 5, 11, 12, 13 or 24. It should also check that tapping a favourite of each type still opens the same fragment and highlights the same menu position. One more check: the header ids FavoritosService produces should line up with the tipo on the items under each header.